The common-use settings screen (pick apps, then tap "完成" to save) no longer builds against the shared pieces it relies on. It still overrides a setup hook the base fragment no longer calls by that name. It also uses the old shapes of the toolbar title, text-item callback, custom toast, utility toast and list adapter. Until it matches those current APIs, the screen cannot ship. Behaviour should stay exactly as intended: a successful save shows its toast and leaves the screen, a failed save keeps the edits, and a removal failure shows "移除失败".

Right now CommonUseSettingFragment overrides setupViews2, sets the toolbar through a title property, and colours the "完成" item by calling setTextColor directly on the callback argument. It calls OcegToast.showToast with the drawable first and the text second. In setupListeners it uses ToastUtils.x and appAdapter.g0, and those names are unclear. None of this lines up with the current base fragment, toolbar, toast and adapter signatures, so the file breaks the build. The sibling CommonUseFragment and the showAddResult helper need the same move: setupViews, text-first OcegToast, and AppListAdapter in place of CommonUseAppAdapter.

I'll fix each call site to the real API and leave the logic alone. The hook becomes setupViews so initToolBar and setupAppList actually run. The title goes through setTitle. The callback argument is cast to TextView before colouring, which assumes addTextItem builds a TextView; that is worth confirming. The toasts take the message first and the icon second. The utility toast becomes ToastUtils.showShort, and removal uses the adapter's removeAt. I'd rather not wrap any of these in shims, because that only hides the mismatch.

For the status observer, -1 shows the failure toast, -2 does nothing, and every other value is treated as the position to remove. removeAt silently does nothing if the view model ever sends an index past the current list, so the view model's contract probably needs a look. A test should check three things: a successful save shows "保存成功" with the success icon and pops the back stack; a failed save shows "保存失败" and stays on the screen; and statuses -1, -2 and a valid index each lead to the right outcome.